In Manipulator3, the code that normalizes the two basis vectors casts v1x, v1y, v1z, v2x, v2y and v2z to double before dividing by their lengths. The casts add noise and trip redundant-cast warnings. I want them gone, with every result staying exactly the same.

Right now Manipulator3 computes l1 and l2 as the square roots of the squared components. It then divides each component of v1 and v2 by its length to get the unit vectors b1 and b2. Those feed the dot products that project the offset p2 − p1 onto both axes. Each component carries an explicit (double) cast. The lengths are double, so Java already does these divisions in floating point. I also expect the components are declared double, which would make the casts pure no-ops. If they turn out to be float or an integer type, the division still promotes to double, so dropping the cast changes nothing in the result.

The cleanup is simply deleting the six casts. The comments and the l1/l2 computation stay as they are. I'm not guarding against a zero length, because that would change behavior, and this is meant to be a cleanup only. Related files are getting the same kind of redundant-cast tidy-up. An existing test of this projection should give bit-identical values before and after.